The selection callback in MutexHandler calls Kotlin collection helpers through unclear short names like `u_2.l0` and `o_2.n`. It also reads `onSelectionChanged` as a raw field and treats the adapter's items as an `ArrayList` without a cast. It should use the public Kotlin stdlib and the fragment's accessor, so it compiles and stays readable alongside the other files that call the same helpers.

At present, when the adapter item at `intValue` changes, the handler notifies the adapter and reads its items. It maps each Pair's first value, an index, to a string through `featuresFragment.getString`, keeping the adapter's order. It then passes the resulting set to `onSelectionChanged`. The collection calls go through `kotlin.collections.u_2` and `o_2.n`. Those names are unclear, and code using them cannot compile against the real stdlib. I am replacing them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`; the neighbouring tasks map `o_2.n` the same way, but the neighbouring listeners map `u_2.m0`, not `l0`, to `toSet`. I am also calling `getOnSelectionChanged()` instead of reading the field directly, and casting `getItems()` to `ArrayList`, since its declared type probably no longer matches. I still need to check that.

Behaviour must not change. The callback still fires after every change, even when the selection is empty. A set built from an ordered list keeps first-occurrence order, so duplicates collapse as before. A test should pin down that an empty adapter produces an empty set, and that the strings arrive in adapter order.